Looking up a genre by an ID that has no matching record is currently typed as if a genre always comes back. The genre lookup should admit, in its types, that the genre may be absent, so that callers handle "no such genre" instead of meeting a surprise failure.

GetGenreUseCase hands back repo.getGenre(params.genreId) uncollected, typed as Flow<GenreEntity>. The repository interface promises a non-null genre, but a genre ID can easily point at nothing, for example a stale ID or a deleted entry. The non-null type hides that case. How each implementation copes today still needs a look, but probably it either throws or lies about nullability. I make IxnerexMusicRepo.getGenre return Flow<GenreEntity?> and change the use case's generic type and doWork signature to match. doWork stays a thin pass-through on the IO dispatcher.

I could have kept the non-null type and filtered out nulls inside the use case. That would leave collectors waiting forever with no signal, so surfacing null is clearer. Repository implementations, fakes and every collector of this use case must now be updated to handle null, for instance by showing an empty or error state. A test should confirm that an unknown ID emits null and that a known ID emits the entity.